Across several classes, including DispatchLambda, code that returns or stores the Kotlin unit value writes the fully qualified name `kotlin.Unit.INSTANCE`. The same files already use the simple name `Unit` for that type, for example `Unit unit2 = (Unit) value`. So the same value is written two ways, often on neighbouring lines, and the branches are noisier to read than they need to be. The goal is one consistent spelling, `Unit.INSTANCE`, everywhere the unit value is used, with no change in behaviour.

In DispatchLambda's dispatch switch, most cases end by returning `kotlin.Unit.INSTANCE`. The event-routing case also stores it in a local `unit`, and the Unit-tick case stores it in `unit3`. The same method already casts with the short name in `Unit unit2 = (Unit) value`, so `kotlin.Unit` is probably already imported or otherwise resolvable as `Unit` here. If that holds, the long spelling adds length and nothing else. The same pattern appears in ValueMapper, TypedHolder, DispatchContinuation, SuspendInvoker, TaskDispatcher and StateCheckCoroutine, and possibly in other files too.

The fix is to write `Unit.INSTANCE` everywhere, not to pull the value into a shared local or a helper. A helper would add a new name for a singleton that already has a clear one. Hoisting a local would change how the branches are laid out, and the goal is only consistent spelling. Replacing each reference in place keeps every branch as it is: the same emits, the same SDK_INT check before `startStylusHandwriting`, the same `launchRefresh` call, and the same early-abort default.

The one real risk is name resolution. In each touched file, `Unit` must resolve to `kotlin.Unit` and not to some other project type with that simple name. I need to check each file's imports, and any same-package classes called `Unit`, before making the edit. If a file resolves `Unit` differently, the short form would compile against the wrong type or fail to compile. A successful build is the main check. Behavioural tests are optional, but a quick test that a couple of dispatch kinds still return the Kotlin unit singleton by identity would confirm nothing moved.